When a frequency file has a header naming its "Allele Frequency" and "% individuals" columns, the offer to turn fractions into percentages can point at the wrong column. It depends on what an earlier load left behind, or on guesswork from the numbers. The header should decide which column is which every time, so the offer and the conversion always apply to the phenotype column and leave allele frequencies untouched.

In GridPanel's load path, lines go through autoFix and checkFileType first. Only afterwards, once the body is split, is the first row taken as the header and passed to checkHeader. So autoFix does its fraction detection and asks the percentage question using whatever FrequencyData.allelePos and phenoPos hold at that moment. That is stale state from a previous file, or a guess from the values. When both columns hold fractions whose per-locus sums are not far apart, it can pick the allele column. I want the header read before autoFix runs. I'll convert CSV first so the tab split works on comma files. Then, if the first line's first field has no "*", it is a header and goes to checkHeader. I'll drop the later checkHeader call so it doesn't run twice. I still need to check that running convertCSV early is harmless if autoFix or checkFileType convert again, and that checkHeader has no side effects that relied on running after autoFix.

The test should force the bad starting state by setting allelePos to 2 and phenoPos to 1. It then loads a headered file where both columns are fractions with close sums. It asserts that the warning mentions converting column 2 to a percentage and that, after accepting, column 1 still reads "0.6" while column 2 reads "84.0".